A video that has been deleted from YouTube still stays in its playlist, but it breaks the playlists screen. Its row has no thumbnails, and the video lookup no longer returns it. The user cannot select such a row and so cannot remove it from the playlist, and loading its thumbnail can fail as well. Deleted-video rows should show a blank placeholder image and be selectable and removable like any other row, because cleaning them up is a main reason to use the tool.

For each playlist item the panel loads a thumbnail with `getThumbnails().getDefault()` and `ImageIO.read`, and only catches `IOException`. A deleted video's snippet has an empty `ThumbnailDetails`, so `getDefault()` is null and `getUrl()` throws a `NullPointerException` that escapes. `ImageIO.read` can also return null for a URL it cannot decode, and then a null image flows on. The click handler calls `videoList.get(0)`. `videoList` is probably the result of the video lookup for that item, so it is empty for a deleted video, and the click throws before `selectedPlaylistItems` is updated. That is why the row can never be queued for removal.

I could add explicit null and emptiness checks. Instead I wrap the `ImageIO.read` result in `Objects.requireNonNull` and catch `NullPointerException` next to `IOException`. That sends a missing thumbnail, a null URL and an undecodable image to the existing blank 120×90 fallback. I apply this in both places, the playlist thumbnail and the item thumbnail. In the click handler, `addAll(videoList)` and `removeAll(videoList)` handle an empty list with no branch and behave the same for the normal single-video case. The test should add a thumbnail-less item whose video id is unknown, check that it appears as a row, select it together with other rows, and assert that removal drops it from both the GUI and the stub.